The menu item binding loads its placeholder image through a hard-coded numeric resource ID, 2131231405. That number breaks silently whenever resources are regenerated or reordered. Then the wrong drawable shows, or loading fails. The placeholder should be referenced by its resource name.

Right now `OrderMenuChildrenItemBindingImpl` passes the literal 2131231405 to `AppCompatResources.getDrawable` when it calls `loadImageUrlWithPlaceholder` for `itemImage`. Resource IDs are assigned at build time, so this integer is only correct for one particular resource table. Adding or removing any drawable can shift it, and it would then point at some other resource. Nothing would fail to compile when that happens. The fix is to refer to `R.drawable.order_menu_image_placeholder` and import `jp.co.tullys.app.R`, so the compiler tracks the ID.

The same literal appears in the other menu, cart and order-confirm bindings. The settings toggles use neighbouring literals for their on/off icons. I'll convert all of them together, because fixing one file and leaving the rest would keep the fragility. The binding logic and dirty-flag checks stay as they are. A test should bind an item with a null URL and check that the placeholder drawable is the one shown.